The shared common utils no longer offer `FileCopyUtils`; its file helpers now live in `FileUtils`. Several view models, including the simultaneous-translation one, still import the old class, and some still import `ApiCallback` from a package it has left, so the project won't compile. Point these callers at the current homes of these classes, keeping the cleanup behaviour the same.

In this view model the save flow writes a WAV file and then a text file. If the text file can't be created or written, it deletes the WAV through `FileCopyUtils.deleteFile(destWavFile)` and returns false. After conversion it deletes the source PCM the same way, and true only means the conversion started. It also imports `ApiCallback` from `v9`. Now that the helper is `com.dordenia.common.utils.FileUtils` and the callback interface lives in `callback.ApiCallback`, these references no longer resolve. Sibling view models such as the real-time, locality, audio-translate and user-center profile ones need the same rename.

I'll just swap the imports and call sites and leave the control flow alone, and I won't add a local wrapper. That way the pair-cleanup rule still holds: both early `return false` paths remove the WAV first, and the PCM is still removed after either outcome. I should check that `FileUtils.deleteFile` takes a `File` and that the `callback.ApiCallback` interface has the same methods. A test should check that a failed text write leaves no WAV behind and that the PCM is gone once conversion finishes.